The RmEmailViewModel test builds its whole logged-in network stack inline. It starts the backend, initialises PreferenceHelper, logs the seeded agent in through AuthApi, makes a no-op FilterNavigator, and wires the session OkHttp client with NetworkInterceptor and SessionRefreshAuthenticator. Other view-model tests, such as the training list one, now need the same logged-in session against the backend, and copying that block into each test is brittle. I want a single shared way to get a logged-in session Retrofit. I also want the stored token cleared after every test, even when the test fails partway.

Today unknownRmEmailIsRejectedWithTheServersReason does all the setup itself. It calls Backend.start(), initialises PreferenceHelper with the Robolectric application, builds NetworkModule's plain client to obtain AuthApi, and logs in as agent@example.com to store the session id as the token. It then builds a proxy FilterNavigator that returns null for every call and assembles the session Retrofit through provideSessionOkHttpClient. Only after that does it create BookingApi and the payment API for BookingRepository. The token is reset to "" at the end of the test body, so a failed assertion leaves the token set for whatever runs next.

The need is reuse. SessionListViewModelTest is moving from hand-built Data objects to loading real sessions through SessionService, and it needs exactly this logged-in stack. I'll move the block into a small static helper in the android test package that takes a Context and returns the session Retrofit. It also does the backend start and the PreferenceHelper setup, because those must happen before login. I considered a JUnit rule or a base class. A plain static call is simpler, fits both Robolectric tests, and keeps scheduler setup in each test where it is visible. The helper keeps using NetworkModule's own provide* methods, so the tests go through the same client wiring the app uses rather than a test-only OkHttp setup.

In this test, the NetworkModule instance is no longer in scope once setup moves out. I'll construct a fresh NetworkModule just to call providePaymentApi(session). That should be harmless, since the provider presumably only calls session.create, but it's worth a quick check that it holds no state. The token reset moves into the @After method next to the Rx plugin resets, so it runs even when an assertion throws. The imports for Context, AuthApi, Backend, the auth network classes, FilterNavigator and Proxy are dropped from this file because the helper now owns them.

Backend.start() being called on every helper call needs a look: if a second test in the same JVM starts it again, it must tolerate that. The test's assertions stay as they are. The unknown email must be rejected with the server's reason, and rm.nadia@example.com must reach LoadState.LOADED after the main looper idles. Those outcomes show that the login and the session interceptor and authenticator still produce a working authenticated call.